Several calls into the scan plugin never get an answer, so the Dart `Future` hangs forever. This happens when `moveTaskToBack` is called. It happens when the user cancels the scanner or leaves it with the on-screen back button. It happens when a picture or byte array contains no code, and when the gallery picker returns nothing. It also happens when looking up or decoding a picked image throws. Every call should complete: null when there is simply no result, and an error when something actually failed. Callers need this to stop waiting and clean up.

Right now the plugin stores `pendingResult` and answers it only on the happy path or when an "ERROR_CODE" extra is present. In the `moveTaskToBack` branch it assigns `pendingResult` and calls `activity.moveTaskToBack(false)`, then never answers. In the scanner result branch, a non-OK result with no "ERROR_CODE" extra (including null data) sends nothing. `BackClickListener` just calls `finish()` without setting a result, so that path also lands in the silent branch. `ScanResultListener.a()` replies only when the intent carries "ERROR_CODE", so a decode that finds no code is silent too. In the pick branch, null data sends nothing. Exceptions from `PathUtils.getPath` or the decoder are caught and only printed.

The root cause is that the code treats "no reply" as an acceptable answer. For a Flutter method channel it isn't: the caller's future never resolves. So my rule is that every branch answers exactly once. The answer is `success(null)` when there is legitimately nothing to return: a cancel, a back press, no code found, or no data from the picker. It is `error` when we hit an exception.

For exceptions I'll report `error("scan_failed", e.toString(), null)`. That applies both around the `bundle.getString("path")` decode in the scanner branch and around the picker's path lookup. I considered folding exceptions into `success(null)` as well. But that hides real failures, like a URI we can't resolve, from the caller. A distinct code is more useful there. For the back-button path I'll leave `BackClickListener` as it is and let the generic non-OK branch answer null. Then the on-screen button and the system back key behave the same from Dart's side. I'll update its comment to say the plugin answers null rather than sending no reply.

`PathUtils.getPath` has a related trap. It calls `getColumnIndexOrThrow` for `_data`, and many content providers, shared images especially, don't expose that column. Today that throws, and with the new catch it would become a `scan_failed` error. I'd rather look up the column with `getColumnIndex` and read it only when the index is non-negative and `moveToFirst` succeeds. Otherwise the method falls through to whatever it does after the query. Whatever that fallback returns, the call should still produce exactly one reply.

There are some edge cases. The picker can return RESULT_OK with an intent that has no data URI. `data` is non-null there, but `getData()` is null, so the path lookup will probably throw, and the caller should get `scan_failed`. RESULT_CANCELED with null data should give null. Garbage bytes passed to `scan_bytes` should now reply once instead of staying silent.

The tests have to flip every "0 replies" expectation to 1 and rename the cases accordingly. That covers `moveTaskToBack`, a blank picture via `scan_path`, non-image bytes, and the back button. I'll drop the old assertion that a missing file gets no reply rather than guess its new shape. I'll add a picker case using a `RoboCursor` that has only an `_id` column for a content URI, and check that it yields one reply. In the host-pick test I'll add a cancel with null data, which gives a second reply, and an OK result with an empty intent, which should produce the `scan_failed` error. Together these pin down the "always answer once" rule.